When the load form in the Creator has a bad field, such as a load ID that is not a whole number or a date that will not parse, a message is printed but saving goes on anyway. The load or container is then built from values left over from an earlier save, or from defaults such as 0 and null, and the form is cleared, so the user loses what they typed. A bad load field should stop the save completely, add nothing, and leave the form open with its text as entered so the user can fix it.

Right now `saveLoad` checks the fields in screen order and stops at the first one that fails: it prints a message such as "loadID is not an int!" or "Date parsed wrong!" and returns. Its own comment says the caller is not told. Both callers ignore the outcome. The container save button goes on to `saveContainer`, then `clearAll`, and builds a container once all three addresses are saved. The load save button builds a load when a start and end address are set. Either way, a failed check still leads to a save. The fields read before the failure hold new values, and the rest hold whatever the last successful save left, or 0 and null. The result mixes old and new data, and `clearAll` empties the form the user would need to correct.

The fix is for `saveLoad` to return a boolean. Each failure branch returns false, and the end of the method returns true. Both listeners then begin with `if (!saveLoad()) return;`, so nothing else runs: no container save, no clearing, and no construction. I could throw an exception instead, or move the checks into a separate validation pass before any field is assigned. But the method already has one clear exit per failure, and the messages already go to the console, so a return value is the smallest change that gives the callers what they lack. A separate pass would duplicate the nested checks.

One edge case remains. Fields read before the failing one still hold their new values. The doc comment should keep saying so. Because the caller now stops, those partial values are not used. On a later successful save the method reads every field again in order, so they are probably overwritten before any use. I will also update both comments: the container listener's comment should say that a bad load field stops the save and leaves the form as it is, and the method's doc should say that it answers false on failure so the caller saves nothing. `saveContainer` is not touched here. Whether it needs the same treatment is a separate question.

Tests should pin down three things. First, a bad load field leaves the form open with its text and adds no load or container. Second, a valid load still saves as before, for example giving a truck's container a second load with the typed ID. Third, the teardown has to dispose of forms that stay open, since a refused form no longer closes itself.